Many listeners and runnables begin with leftover statements that do nothing: they read MainActivity.currentYear into an unused local, or call getClass() on the activity. This makes handlers harder to read and adds needless coupling to MainActivity. These dead statements should go, with no change in behaviour.

In UiTaskRunnable.run, the method reads MainActivity.currentYear into a local named year that is never used. Both the case 0 branch and the default branch also call mainActivity.getClass() and discard the result. Neither statement affects the refresh path or the path that writes LAST_UPDATE_TIME_MS and shows the dialog. The same pattern appears in many handler classes: MenuItemClickListener, BackupDialogListener, TaskSelectListener, DialogActionListener, TaskEditListener, DayActionClickListener and TaskComparator. I want to remove it everywhere in one pass so each handler shows only its real work.

The one edge case is that getClass() on a null reference throws a NullPointerException. I am relying on activity being set whenever a runnable is built, so dropping the call should not change behaviour. That assumption is worth a quick check where these objects are constructed. Reading the static field has no side effect I know of, unless MainActivity's static initialisation matters somewhere, which I should probably confirm.

Alongside this, I will drop now-redundant casts such as (MainActivity) this.activity and (EncodedPair) AppState.items.get(...). That only works where those fields are already typed, so I should verify each one. In TaskComparator I can also remove the MainActivity import, since nothing there uses it anymore. Tests should confirm the existing behaviour is unchanged, for example that the default branch still stores LAST_UPDATE_TIME_MS before the dialog appears.